The four callback classes that the audio player activity creates (load listener, track-info listener, stream-info fallback and info-failure runnable) are named only by numeric dollar suffixes. These names say nothing about their role and are easy to confuse. Give them descriptive names so the code reads clearly and is easier to maintain.

Today the factory overrides in Audioplayer_1596989883_0d3005d578 return instances of classes named with $16, $17, $18 and $19. They are createPlayerListener, createInfoListener, createStreamInfo and createInfoFailure. From a call site, nothing says which number is the PlayerResultTask.PlayerListener, which is the TrackInfoListener, and which of the two Runnables is the stream-info fallback or the failure toast. The dollar in a top-level class name is also unclear next to real nested classes. I am renaming each class after the role its factory method already names: _PlayerListener, _InfoListener, _StreamInfo and _InfoFailure. I am not folding them into anonymous or nested classes, because keeping them as separate package-level classes keeps the change to pure naming.

Each class's declaration, constructor name and file name have to change in step with the four constructor calls here. Constructor arguments stay as they are: the activity, plus the AudioItem where one is passed. Other references to the old names, for example in manifests, reflection or proguard rules, still need a search. A compile check is the main proof. A test could confirm that each factory returns an instance that implements the expected interface.